SelectableTagFragment can only be built with a list of items, a multiple-selection flag and a ViewPager2. When Android recreates it, for example after a configuration change or process death, it has no constructor to call, so the app crashes. The fragment should be recreatable and start out empty.

Right now SelectableTagFragment has only the three-argument constructor. That constructor takes a list of SelectableItem, an allowMultiple flag and a ViewPager2, and it casts the list into groups. The fragment framework rebuilds fragments by reflection through a public no-argument constructor, and it fails when none exists. I am adding a public no-arg constructor that delegates to the existing one with Collections.emptyList(), false and a null ViewPager2. Delegating keeps all field setup in one place, so I don't duplicate it. It needs the java.util.Collections import. A short comment will note that this constructor is for framework recreation.

Edge cases follow from those values. The list from emptyList() is immutable, so any code that adds to groups would throw. The null viewPager needs null checks wherever it is used. I still need to check both. The callback onSelectionChanged will also be null after recreation, as it probably already is whenever callers don't set it. A test should instantiate the fragment through FragmentFactory or a scenario recreate and confirm it shows no groups without crashing.